The parameters of the BrisatoPaymentService interface carry generic names such as paramContext, paramBoolean and paramOnPaymentSeviceListener. Someone reading a signature or an IDE hint cannot tell what the arguments mean. For example, the boolean in checkBrisatoInstall says nothing, and neither does the one in setEnable. The parameters should have names that describe their role, with no change to the types, the order or the behaviour of the methods.

Right now each parameter of the methods named below has a name built from its type. checkBrisatoInstall takes paramContext and paramBoolean. registerService, requestOrderList, setEnable, setPaymentServiceListener and startLogin all take param-prefixed names. The boolean arguments are the worst case, because a caller has no way to tell what true asks for. Parameter names in a Java interface are not part of the method signature. I can rename them without touching implementors or callers, and the binary contract stays the same. The generics, the Javadoc and the nested listener types remain unchanged.

In checkBrisatoInstall I read the boolean as asking whether a missing service should be installed asynchronously. That is probably right, but I still need to confirm it against the implementation. The setEnable flag becomes enabled. Each listener argument becomes simply listener, and each Context becomes context. The other files in this cleanup get the same kind of tidy-up. The hand-written binder stubs replace the magic 1 and 1598968902 with Parcelable.PARCELABLE_WRITE_RETURN_VALUE and INTERFACE_TRANSACTION. PaymentClient's raw Creator gets its type argument. Nothing here changes behaviour, so compiling the project and running the existing tests should be enough to check it.